The response classes used in the Easy Connect flow have accessors whose names do not match what they return. On the Wi-Fi, TV-info and mobile-info responses, read methods are called things like getRequest, setResultOk or setResultFail, yet they return the Wi-Fi MAC, display type, display size, the nested account response and so on. The link-up callback is named onConnected2. The speaker download popup is sent bare numbers. EzConActivity is hard to read and easy to misuse because of this. Give these members names that say what they do, with no change in behaviour.

Today EzConActivity gets its data through accessors whose names say nothing about what they return. It calls mobileInfoResponse.getRequest() to get the nested Wi-Fi response and setResultOk() to get the Samsung Account response. It reads the Wi-Fi MAC, P2P MAC and IP through getRequest, setResultFail and setResultOk on WifiConnectResponse. It fills duid, model, size and deviceTypeName from getResult, getRequest, setResultFail and setResultOk on TvInfoResponse. Each method only reads one JSON key, such as "M_WIFI", "IP_WIFI", "display_size" or "DUID". A caller who sees setResultFail() used in an assignment would reasonably think it changes state. It does not. Getting these wrong would quietly swap fields, for example P2P MAC and IP.

The root problem is naming, not logic. So I rename each reader after the key it returns: getWifiMac, getP2pMac, getWifiIp, getDuid, getModel, getDisplaySize, getDisplayType, getWifiConnect and getSamsungAccount. The private setters in the response classes get matching names, and parameters like M_WIFI or display_type become camelCase. The JSON keys stay exactly as they are, because they are the wire format with the other device. The null-on-absent behaviour stays too, since the JSONException is still only printed. The callers in EzConActivity already null-check wifiResp and saResp, so that contract must not move. I could add comments above the old names instead, but every call site would still read wrong. Renaming is cheap because these are plain methods inside the project.

In the same spirit, ConnectionCallback.onConnected2 becomes onLinkConnected. That touches the interface, the override in EzConActivity, the comment in onConnectionFailed that says which method resets connectFailCount, and RfCommConnectedNotifier, which calls it. Any other implementer of ConnectionCallback still needs a look so the rename doesn't break an override. The interface also drops its redundant abstract modifiers. For the speaker popup, the literals 2 and 1 for dialogType become named constants on SpeakerAppDownloadDialog. Those constants must keep the values 2 for launch and 1 for install, or the dialog will show the wrong screen. The case where dialogType is left unset, when the app is neither installed nor downloadable, must stay unset.

While I'm here, I drop the redundant casts (AccountCallback) this, (ConnectionCallback) null and (WifiScanListener) null. The setCallback(null) and setListener(null) calls only compile without a cast if null does not make the choice between each method's one-argument overloads ambiguous. I need to confirm that rather than assume it. I'm also widening TYPE_TV and TYPE_SPEAKER from private to package-private. Other code in the package probably needs to compare deviceType without copying the literals, so I'll check which classes will use them.

Nearby, RfCommManager has an empty statement, if (isSecure()); , followed by inline connect-thread setup. I'll route that through connectTo(device). I still need to check that connectTo does the same cancel-then-start of the connect thread, so the connection path is unchanged.

Tests should pin the key mapping, since that is where a rename could silently go wrong. Build each response from JSON and assert that each getter returns the value under its own key. Assert that a missing key yields null, and that getWifiConnect and getSamsungAccount return null when "wificon" or "saccount" is absent. For MobileInfoResponse, check that data_types still defaults to 0. A test through the connection core should show that the posted notifier calls onLinkConnected only while a callback is set. A check on the speaker popup intent should confirm that dialogType still carries 2 and 1 in the same two cases.